In the large news widget, the football scoreboard branch stores its parsed event in a variable named `soccerEvent`, right beside a separate soccer branch. That makes the two sports easy to confuse when reading or editing. The name should say football so each branch reads correctly.

In the large widget's view builder, the branch guarded by `nItem.isFootballContent()` casts the parsed content to `FootballEvent`. It then checks for a non-null event with exactly two participants before inflating `widget_football_large` and calling `getFootballViews`. The local holding that event is called `soccerEvent`. The branch just above handles soccer and builds soccer views, so the name invites a reader to think the football path shares soccer data or was copied by mistake. The fix is a plain rename to `footballEvent` at its declaration and at both uses in the condition. That way the guard, the layout and the helper call all agree.

Behaviour stays the same. The null check and the participant count of 2 keep the same logic, and nothing outside the method refers to the local. I am also renaming `updateIntent` to `clickIntent` in the story click-handler code, since that intent opens a viewer on tap rather than updating anything. Compiling is enough of a check here, and no new test is needed.